When the server sends an ad config, placement, or app entry that is missing one of its fields, the app still saves it. It writes a partial row, or it updates whatever row matches an empty name or an id of 0. An entry with a missing field should simply not be stored, and the complete entries around it should still be saved, so the stored data stays trustworthy.

Each store method in the database helper reads its fields from the JSON inside a try block. On a JSONException or any other exception, it logs the error to Crashlytics and then carries on to the update and insert anyway. The key variables keep their defaults: pName stays "" and frame_id stays 0. So the update matches the wrong rows, and the insert adds a row with missing columns. The fix is to close db and return in both catch blocks of every such method, covering config, app, placement, frame and sticker. I prefer this over pre-checking each key with has(), because the catch path already exists and sees every failing field. It also skips only the bad entry, not the whole response, so the good entries still land.

The test should send the stub config with success set, remove auto_time from the result, and strip placement_name from one placement and placement_id from another. It should also drop app_url from the first app. It then waits for the apps to be stored. Afterwards, the ad config should be null and the placement missing its id should be absent. Every placement from index 2 onward should map to its id. The stored apps should number one fewer than sent, with the second sent app's name first.